Across the app's activities, view lookups in the init and bind methods still cast every findViewById result to ImageView, TextView, LinearLayout, EditText, FancyButton and so on. The casts are redundant noise that the IDE and lint flag, and they make these long setup blocks harder to read. Clean them up, starting with the about-us screen, so each lookup reads simply, with no change in behaviour or in which views are bound.

In AboutUsActivity.initViews, each of the thirteen fields, from backButton through telephoneLayout, is assigned from findViewById with an explicit cast to the field's type. Newer AndroidX/support versions of findViewById are generic and return T extends View, so the target type is inferred from the assignment. That probably makes the casts redundant, which is why they get warnings. I still need to confirm the project compiles against a version with the generic signature. If it does not, removing the casts breaks the build.

I'm removing the casts and keeping the declared field types, the IDs and the order of calls exactly as they are. Everything after the assignments, such as the drawable and color setup, stays untouched. The other option, switching to view binding, would touch the layouts and field declarations. That is a much bigger change than a readability cleanup calls for. Inference only works against a declared type, so locals declared inline, like optionsLayout in TurnoverActivity, keep their explicit LinearLayout type. I'm applying the same treatment in TransactionActivity, TurnoverActivity, AccountInquiryActivity, CardTransferActivity and the remaining activities so the style is consistent. One edge case: a runtime mismatch between a field type and the XML view still throws ClassCastException, now at the assignment instead of the explicit cast. This needs no new unit test. A build plus opening each screen to check the views still bind covers it.